TPDTclFormatUtil keeps two separate character arrays with identical contents: one for detecting Tcl special characters and one for deciding which characters get a backslash escape. They can drift apart silently. Please consolidate this so a single list defines which characters are special and get escaped, with formatting output unchanged.

Today TPDTclFormatUtil declares SPECIAL_CHARS and SLASH_ESCAPE_CHARS with exactly the same eight characters: '$', '[', ';', '\\', '{', '}', space and tab. The static block sorts both before use. In the backslash branch of the formatting loop, which runs when the value contains a backslash, each character found by binary search in SLASH_ESCAPE_CHARS gets a '\\' prefix. Because the two arrays hold the same set, that check can simply search SPECIAL_CHARS. The duplicate array, and its separate sort, then have no purpose.

I keep BRACE_ESCAPE_CHARS because it is a different, smaller set. SPECIAL_CHARS stays sorted in the static block, so binarySearch still works. Output is unchanged for every input, since the sets match. A test should pin down the backslash path: an input like "a b\c" with a '$' or tab in it should have each special character backslash-escaped, and the result should match the current output.